The toast helper that most screens call is named `show2`. The name doesn't say how it differs from the other `ToastUtil` methods, so it is easy to pick the wrong one or misread a call. Give it a name that says it toasts through the application context, and keep behaviour the same everywhere.

Today this dialog toasts through `ToastUtil.show2`. It does so on the empty-comment check, passing the dialog's `context`, and in the `onSuccess`, `onError` and `onFailure` callbacks of `submitComment`, passing `getContext()`. Many activities and fragments do the same in their network callbacks. The problem is only the name. "2" carries no meaning, and a reader has to open `ToastUtil` to learn that it probably goes through the application context. That detail matters when a callback runs after the screen has gone.

I'll rename the method in `ToastUtil` itself and update every caller in the project, not just this dialog. I won't add a second name that forwards to the old one, because that leaves two spellings of the same call. Arguments, message text and call order stay exactly as they are. This includes the existing null guards in places like `TaskExChangeFragment`, and the unguarded calls elsewhere are left untouched. No old `show2` call should remain, and the build must compile cleanly. A check should confirm the toasts still appear with the same text on empty input, success and both error paths.